Several names in the app mislead readers. MainActivity's dialog sizing helper calls its parameter settingDialog2 even though it accepts any dialog. The notification listener's intent is named sms_intent, and FlashService's stop method is misspelled flashOf. The names should say what each thing is, so the code reads clearly and is easier to maintain.

Today setDialogProperties in MainActivity takes a Dialog called settingDialog2. It gives the window a fully transparent ColorDrawable(0) background and sets its layout to a width and height computed from the display metrics. Nothing in the method is specific to a settings dialog, so the "2" suffix and the "setting" prefix mislead readers about which dialogs it serves. Renaming the parameter to dialog is local to the method body. I leave the signature, the sizing arithmetic and the transparent background as they are, so callers are unaffected.

The same cleanup goes further. In NotificationListener, sms_intent becomes notification_intent, since it carries "from"="notification". In FlashService, flashOf becomes flashOff, and every call site and comment that mentions it changes too. That method is package-private, so I still need to check the package for other callers. No behaviour changes, so compiling is the main check, along with a quick test that the dialogs still open at full screen size.